The share cards in the share sheet's pager do not reflect the sheet's share state. Each card ends up with a separate share state that the sheet never updates, so cards can show data that does not match what the user chose in the sheet. Every card in the pager should read and react to the same share state the sheet holds, so the previews match what is shared.

Right now `ShareCardBaseFragment` gets its `shareViewModel` through `by viewModel()`. That scopes a fresh `ShareViewModel` to each card fragment. The cards live inside the share sheet's pager, and the view model's factory reads the sheet, so building it from the card's own scope gives each card a separate instance the sheet never touches. Switching to `parentFragmentViewModel()` makes every card use the sheet's instance. I prefer that to passing state down through arguments, which would copy data that can then drift from the sheet. One edge case: this only works while the cards are always child fragments of the sheet. I still need to check that no other place hosts them, because a card outside the sheet would fail to find its view model.

Alongside this, I am importing `resortName` from `app.translation`, where `ActivityNotificationFactory` now resolves as an alias. I am also setting `imageUrls`, `title` and `subtitle` on the card view as properties. The widget probably exposes those now, and I need to confirm that. The callback still runs after all three are set. A test should check that cards in the pager get the sheet's `ShareViewModel` instance, and that a state change made in the sheet shows up on every card.